Several public method names are misspelled, among them the achievement unlock method on the Google Play service class and the settings lookup on the property service. They read badly and are hard to search for. The methods should carry correctly spelled names, behavior should not change, and every caller should keep working.

In this class, the public method that unlocks an achievement is named googleAcheievementUnlock. It takes a 1-based type, resolves the achievement id through settingsId, and bails out when there is no signed-in account or no id. settingsId reads a comma-separated list via PropertyService.getPropertie, which returns "" for a missing key, and logs an error when the index is out of range or the entry is blank. The method bodies are fine. Only the names are wrong, so I only rename the declarations and their call sites and touch no logic.

Renaming a public method breaks callers at compile time. So I also update JniService: its unlockAchievement runnable calls the unlock method, and initWithActivity reads pay_price, iapID and coins through the property getter. PropertyService's own declaration needs the new name too. I will probably rename vague parameters elsewhere, such as onUMPage's flag and the ad error code, in the same pass. I would rather not keep deprecated aliases with the old names, since they would only preserve the typos. A clean build is the main check. A quick test can confirm that settingsId still returns null for index 0 and for an index past the list.